The EMI calculator checks its three inputs (principal, rate of interest, term) with a validation routine that other calculators in the app no longer share. It should use the same input validation as the other calculators, so that an empty or invalid entry is handled consistently across screens.

Right now the ly_calculate branch in EMICalculator runs Share.validate on et_principleAmount, et_rateOfInterest and et_term before it computes anything. The simple interest screen is moving to util.validate, and the capital gains screen already uses the util validators. That would leave this screen as one of the places still leaning on Share's copy. I'm pointing the three checks at util.validate and adding the import for the util class. The Share import stays because the file probably still uses Share for other things, and removing it should wait until I've checked. The condition stays a plain AND of the three checks, and the else branch stays as it is.

I still need to confirm that util.validate treats empty text the way Share.validate does. If it rejects more, for example a lone ".", the prompt the user sees changes. That needs a look before I rely on it. I also need to find any other callers of Share.validate in screens I haven't touched. A test should fill each of the three fields in turn with empty text and check that no calculation happens. It should also check that valid numbers still produce a result.